The request bean classes in the base library have been renamed to lowercase-initial names, such as bannerRequest and likeDynamicRequest. The home model still refers to the old capitalised names, so the app module no longer compiles against the library. The model's banner and like-dynamic methods need to use the current bean types so the build works again.

HomeModel imports BannerRequest and LikeDynamicRequest from com.jaltavel.baselibrary.bean. getBannerList2 and likeDynamic take those types and pass them straight to RetrofitHelper.service(). The library now exposes these beans as bannerRequest and likeDynamicRequest, probably along with the other request beans. With that rename the old imports fail to resolve. The fix is to follow the library's naming. I won't add aliases or wrappers, because every caller across the app gets the same rename. That includes HomePresenter's loadBannerList and likeDynamic, DynamicEnergyFragment constructing bannerRequest, and other models such as spjc, publishDynamicRequest and the hello-content requests.

The KDoc on getBannerList2 names the parameter type, so it has to be updated too. Otherwise the comment points at a class that no longer exists. Method names, parameter names and the ioToMain composition stay as they are, so runtime behaviour does not change. The service interface's getBannerList and getlikeDynamic parameter types probably need the same rename and should be checked. The real test is a clean compile of the app module. Beyond that, a quick check that banner loading still issues its request is enough.